When I clean photos from a calendar in a second calendar view, the month that is already open keeps showing the removed photo on its day. The open month should refresh so the day no longer marks a photo once cleaning finishes. Without that, the views disagree.

In SingleMonthModel, the handler posts load(false) after the grid refreshes. Judging by the symptom, a non-forced load probably leaves the month's cached day data in place. So after cleanPhotos deletes the photo, a month that is already open goes on reporting the old id for that day. Forcing the reload with load(true) in that posted runnable makes the open month re-read its data and drop the stale entry. That seems better than adding a separate invalidation path for the clean-photos case. I still need to check what the boolean controls inside load, and whether forcing it on every refresh costs too much or drops image state that should be kept.

The existing clean-photos test should pin this down. Before cleaning, it checks that day 5 of the current month shows a photo, meaning shown is not -1. It then cleans and confirms. After that it takes the same month model from ModelRegistry and waits until getDay(photoDay).getId() becomes -1. The wait matters because the reload is posted to a handler and finishes asynchronously.